The device capability manager does not compile: in three places where a capability reply is parsed, the channel-related capability data is assigned to what is really a class path instead of to a variable, so it is never stored anywhere. The build needs to work again, and the per-channel capability details should travel with the parsed capability object so later code can read them.

In three callbacks, DeviceCapManager parses the reply with XmlUtils.parseCAP into a DEV_CAP. It then tries to convert the same XML to JSON and deserialize it with EasyGson into a DEV_CAP_AboutChannel. The result is assigned to the fully qualified name com.velleno.p6slite.model.xmlconfig.DEV_CAP_AboutChannel, which is a type, not an assignable variable. Java rejects this, and even in spirit the value has nowhere to live. The obvious home is the DEV_CAP just parsed, so I assign to dev_cap.DEV_CAP_AboutChannel. DEV_CAP needs a public field of that name and type. I still need to check whether the model class already has one and add it if not. I prefer this to a static holder or a separate map keyed by device and channel because the data would then travel with the object that is already cached and handed to the callbacks.

In the first two sites the assignment runs before the `dev_cap == null` check. When parsing fails, dereferencing dev_cap throws, the empty catch swallows it, and the existing null handling still runs, so that path behaves as before. In the third site I need to confirm whether dev_cap can still be null at that point. The empty catch also hides JSON conversion failures, which leaves the field null. A test should feed a representative capability XML and assert that the parsed DEV_CAP carries a populated channel object. A second test should give malformed input and assert that the null-result callback path still fires.